On the CoocaaVIP screen, an order-creation reply that arrives after the user has left the page still starts the order-status poll. Returning from the payment centre can also stack a second poll on top of one already queued. Leaving the screen should leave no poll running, and there should only ever be one.

When the create-order response comes back, the callback parses it into vipCreateBean. If getData() is non-null, it clears and reposts runnable on handler. Nothing checks whether the activity is still alive, so a late reply after the user closes the screen queues a fresh poll on a dead activity. In onResume, after getUserData(), runnable is posted again without first removing any pending copy. A trip out to the payment centre and back can therefore leave two polls ticking. I'll add an isDestroyed() check beside the getData() check and remove runnable before reposting it in onResume. This matches how the response callback already clears the runnable before reposting. I'm not adding a separate flag because the activity's own destroyed state is enough.

The test should cover both OpenVIP and CoocaaVIP. For each screen, it should wait for vipCreateBean and the /pay/create answer, focus vip_ll_3 and close the screen. After the late answer arrives and the loop goes idle, handler should hold no callbacks for runnable.